Map clicks on the Google map web view only reach the map-click listener when a POI-click listener is also registered, so callers who want plain map clicks must register a dummy POI listener. The load check can also report failure on timeout without marking the check as finished. Each listener should work on its own, and a timed-out check should count as done.

In the click dispatch on the UI thread, the outer guard requires both mOnMapPoiClickListener and finalPointModel to be non-null. Inside it, an empty poiId goes to mOnMapClickListener and anything else to the POI listener. So when only a map-click listener is set, nothing is delivered, and the existing comment even records that limitation. I want the outer guard to check only finalPointModel. The POI-listener null check moves down to the branch that calls it, and the map-click branch keeps its own null check. This decouples the two listeners without changing which listener gets which click. A test should register only a map-click listener and confirm that an empty-poiId click reaches it. It should also confirm that a click with a poiId and no POI listener does not crash.

In the polling check, once checkGoogleCount exceeds CHECK_ENABLE_MAX_COUNT, the code logs ON_MAP_LOAD_TIMEOUT and calls onCheckGoogleMapLoadFail, but it leaves hasCheckGoogleMapEnableCallback false. That flag probably marks that the check result has been delivered. I'll set it before reporting failure, so a late success or a second result is likely suppressed. How the flag is read elsewhere still needs a look.